Camera shake currently counts its duration down once per rendered camera frame, so a shake lasts much less time on a fast machine than on a slow one. The duration should be measured in client ticks, so a shake lasts the same real time at any frame rate.

Right now onCameraUpdate in VIXCameraShake applies the offset and then calls updateShakeState on every ComputeCameraAngles event. That means shakeDuration and the damped currentIntensity both advance per frame. At 60 frames a second, a 40-unit shake is over in about two-thirds of a second, and the 0.97 decay runs three times faster than at 20 fps. I'll keep the effect on the camera event, since it needs the partial tick for smooth motion. The countdown moves to a ClientTickEvent.Post handler, which runs only when shouldApplyShake holds and still runs when applyShakeEffect bails out for distance or low intensity. The pause check in updateShakeState stays.

The camera job test has to drive frames and ticks separately. For each of the 40 ticks it should render three frames, as at 60 fps, and assert that every one of them is shaken. After all 40 ticks, the view must be plain again. This pins down that frames alone no longer consume the duration. The rules test will count ticks instead of frames.